On the paper history screen, a pull-to-refresh made while an earlier page is still loading does not start over at page 1. It re-requests whatever page is current, and a late next-page reply can then land on top of the refreshed list. A scroll-triggered next-page load during a pending request also fires a duplicate request. A refresh should always reload page 1 and leave a correct list, and extra next-page loads should do nothing while one is pending.

In loadHistory, the page only changes inside the `!loading` branch. When a request is already in flight, that branch is skipped, but the request body is still built and sent with the unchanged page. So a refresh (loadType 1) during a pending next-page load asks for that next page again instead of page 1. A second next-page call sends a duplicate. The field comment even promises that page is left alone while loading, and that is the behaviour that hurts.

I want the in-flight case split by intent. A refresh sets page back to 1 and still goes out. Any other loadType returns early, since a next page is meaningless while one is already coming. The refresh must still send because the user explicitly asked for fresh data. Then I capture the page each request was made for as a final local. In both handleResponse and onError, a non-refresh reply whose captured page no longer matches the current page is dropped before it touches loading, the spinner, the list or the page-- rollback. That way only the refresh's reply clears loading, and the stale error cannot decrement page below 1. Refresh replies are never filtered. The two comments about loading and loadType need rewording to match.

A test should start a next-page load, trigger a refresh before it answers, and then deliver both replies in each order. The list should hold only page-1 data, page should be 1, and loading should be false after the refresh reply. It should also check that a next-page call during a pending request sends nothing. Other list screens probably share this pattern and need the same fix.